The org key list dialog in settings needs to build and behave like the other screens. It calls a host-activity getter that the Fragment API probably does not offer, and it uses a divider decoration that is probably not the project's shared list divider. When the dialog closes, it triggers a konvents reload through one-off inline callbacks. The wanted outcome is that the dialog uses the standard host lookup and the shared divider. On success, the settings page should still get the konvent that was current at close. On failure, it should show the error message.

When the dialog closes, the code takes the target SettingsFragment and looks for a context: first settingsFragment.getLifecycleActivity(), then getContext(), then TheApplication.context. It captures EventManager.getCurrentKonvent() and clears settingsFragment.conventsUpdated. It then calls KonventsManager.updateKonvents with two callbacks. The first is an anonymous Runnable that calls onKonventsUpdated(currentKonvent). The second is a lambda that calls onKonventsUpdateFailed(error). getLifecycleActivity is not a name I expect on an androidx Fragment, so I switch it to getActivity(). WhereAmIFragment needs the same switch in its menu code. The list divider comes from util.DividerItemDecoration, while WhereAmIFragment already uses adapters.DividerFilterItemDecoration, so I move this list to the shared class.

I could keep the inline Runnable and lambda. Main2Activity, though, is moving to named classes in the manager package, ResultCallback and friends, which take an owner plus an int kind. I use ResultCallback(settingsFragment, currentKonvent, 1) for success and UpdateWishesTaskListener(settingsFragment, 1) for failure. I still need to confirm that kind 1 in ResultCallback really calls the settings fragment's konvents-updated path with the captured konvent, and not whatever kind 0 does. I also need to confirm that UpdateWishesTaskListener with kind 1 shows the failure message on the settings page. The comment should say which kind is meant and why, so nobody swaps it for 0.

The context fallback order, the early capture of currentKonvent, and the reset of conventsUpdated before the reload all stay as they are. Capturing before the reload still matters, because the reload can replace the current konvent. When the settings fragment has no activity, the reload should still start on the fragment's context or the application context. The Javadoc of onOrgKeyChanged claims that a key deleted in the edit dialog arrives with its deleted flag set and takes the replace path. I cannot back that up from this code, so I remove the sentence and keep only the replace-or-append and paste-refresh description.

A test should close the dialog with a SettingsFragment target. It should check that the reload starts and that, on success, the settings fragment gets the konvent that was current at close. It should also check that a failure shows its message on the settings page. Separate cases should cover the fallback when getActivity() returns null and confirm that the list still draws its dividers.